Clean Air does not fully protect a player below the toxicity start level. Once their toxicity is set, an unmasked player with Clean Air still loses health to the below-threshold drain every tick. Clean Air should stop that drain while it lasts.

In EnviromineUpdateProcedure, the below-threshold drain runs when the entity does not have TOXIC_AIR, wears no helmet tagged enviromine:gas_masks, and TOXICITY_START minus its Y is positive. Per the comment, it costs GAS_MASK_DRAIN / 20 times toxicity each call, so drain 1 at toxicity 30 costs 1.5. Clean Air is not checked there. A player with Clean Air keeps their toxicity, so they keep paying this cost. The simplest fix is to widen the existing guard so that either TOXIC_AIR or CLEAN_AIR skips the block, and to reword the comment to match. I am not clearing toxicity under Clean Air, because the existing test expects it to stay unset while the effect is active.

The test extends the current scenario. The player sits another 101 ticks after the first Clean Air check, and I check that toxicity is then 30. I reapply Clean Air and set health to 50. After five ticks, health should be 50 + 5 * 0.1 to within 1e-9, meaning the per-tick gain of 0.1 with no drain taken off.